The test helper can only wipe the server folder, write server.properties and the config lines, and then start the server immediately, with no FTB Teams. A GameTest run needs that same clean folder but must start the server itself with FTB Teams. Preparing the folder should be possible without also starting the server.

Today `TestServer.fresh(levelType, configLines...)` does two things in one call. It walks `dir()` and deletes everything below it except the folder itself, then writes server.properties and the config lines, wrapping any IOException in UncheckedIOException. Finally it returns `start()`, which per the doc comment on `fresh` starts without FTB Teams. The new GameTests suite needs a clean VOID folder but wants to call `MinecraftServer.start(TestServer.dir(), Set.of(), false)` itself, so that it gets FTB Teams. At present it cannot get the wipe without also getting a second start.

I'll move the wipe-and-write body into a public static `clear(levelType, configLines...)` returning void, and have `fresh` call `clear` and then `start()`. That keeps `fresh` behaving the same for current callers. A boolean flag on `fresh` would tangle the two start paths, and having the new test copy the deletion code would duplicate it. Nothing changes about the order of exceptions or writes. The GameTests suite calling `clear` with no config lines is the real check, along with existing `fresh` users still passing.